DefaultChatBridge cannot be given its message sink or its per-type processor maps when it is built. This makes it hard to set up with real collaborators, and in particular hard to test in isolation. It should be possible to construct a fully wired bridge directly.

Right now DefaultChatBridge declares chatMsg, processorsByType and secondaryProcessorsByType as private lateinit vars, and the constructor takes no arguments. Those fields have to be filled in some other way before a message arrives, otherwise an access fails at runtime. A test such as one in ChatManagerTest cannot hand the bridge a fake IChatMsg and a processor map and then call dispatchMessage. I want all three supplied through the primary constructor as private vals. That makes them required, fixed for the bridge's lifetime, and non-null. I prefer this to adding setters, because a setter would keep the "used before set" hole open.

Any place that currently creates DefaultChatBridge() with no arguments will stop compiling. I still need to find those call sites and pass the collaborators there. The test should pin down routing. It registers a processor only in the primary map for kText and leaves the secondary map empty, then dispatches a kText message. It should expect exactly one "primary kText" callback and no secondary one.